The class detail screen can crash. This happens when a background reply arrives after the user has already left the screen, or when the class details fail to load. Also, when adding a class to the personal timetable, a garbled server reply gives the user no feedback at all. It should be handled as a failure so the user is told something went wrong.

The Handler in ClassDetailFragement processes messages posted from worker threads. It never checks whether the fragment is still attached. So if the user navigates away before a reply arrives, the case 1 branch and the others touch views and the activity context while getActivity() is null, which probably crashes. Returning early when getActivity() is null covers every message type at once. That beats guarding each case separately. Within case 1, the code goes on to build text from singleClassObject right after adding the stack. If loading failed and that object is null, it would probably throw. In that case I hide progressBar and break, so the spinner doesn't hang.

In addToPersonalTimeTable, a JSONException leaves result at whatever it was initialised to. That value is probably neither 1 nor -1, so no message is sent and the user sees nothing. Setting result to -1 in the catch routes the failure to message 3. The Javadoc needs to say that an unparseable reply now counts as -1. Tests should cover three things: a message delivered after detach does nothing, case 1 with a null singleClassObject hides the progress bar, and a non-JSON reply produces message 3.